Remove the redundant casts that clutter the carmodel delegates and adapters. One example is the explicit CharSequence cast on the "共N款" string passed to SpanUtils.setForegroundColor. These casts add noise and make the span logic harder to read. Rendering and span ranges must stay exactly as they are.

In EngineDelegate the count label is built as "共" + size + "款", wrapped in parentheses and cast to CharSequence before it goes to SpanUtils.setForegroundColor. The span runs from 1 to size.length() + 1, so only the digits are colored. A String is already a CharSequence, so the cast does nothing unless setForegroundColor has an overload taking String that the cast is meant to avoid. I still need to check SpanUtils for such an overload before I drop it.

If no String overload exists, removing the cast leaves the argument, the span bounds and the color unchanged. The same pattern shows up in SuvDelegate, SeatsDelegate, CarDimensionDelegate and CarStyleHeaderAdapter. I'll clean those too, along with the SpannableStringBuilder.append casts in the rank adapters and the (Drawable) null arguments in RankPopularityAdapter. That last change makes the Drawable import unused there. A test should confirm that "共12款" still colors [1, 3) and "共7款" colors [1, 2).